Many entity classes throw an exception with the bare number 500 from the test/get methods for inherited attributes that are redeclared as derived, such as dim on geometric items and id on groups, actions and shape aspects. Readers cannot tell what 500 means. These throws should name the SDAI error they signal, so the intent is obvious and stays aligned with the exception class.

Right now the redeclared-as-derived accessors, testDim, both getDim overloads, testCurve_plane and both getCurve_plane overloads in CImplicit_planar_curve, and similar id and name accessors in many other entity classes, all do `throw new SdaiException(500)`. The magic number says nothing on its own. SdaiException already has a named constant for this code, FN_NAVL, "function not available", which fits accessors that can't give a stored value because the attribute is derived. So I'll swap each literal 500 for SdaiException.FN_NAVL. I'm assuming FN_NAVL equals 500 so nothing changes when the code runs; I should check that in SdaiException before going ahead.

The sweep has to cover every class that still uses the literal, not only this file. That includes CExternally_defined_class, CGroup, CSurface and CSpherical_surface, and probably more, so I'll search the whole codebase for `SdaiException(500)`. The extra session lookup in getCurve_plane before the throw stays as it is; this is only about naming. If a test is worth writing, it should call one of these accessors and check that the thrown exception's error id equals SdaiException.FN_NAVL. That fixes the contract to the symbol rather than to the number.